Event bus calls across the codebase go through the opaque `p2.b.a.c.b()` accessor with single-letter methods such as `b`, `c`, `d` and `f`. Readers cannot tell which calls post, post sticky, register or unregister. These call sites should read as plain EventBus operations without changing behaviour.

In QueryCoinsSuccessConsumer, once a changed coin value is copied onto the in-memory user, the code fires a CoinsUpdatedEvent through `p2.b.a.c.b().b(...)` and then saves the user to the database. The name hides the fact that this is an ordinary post on the default bus. The same accessor shows up elsewhere: `.b` in the spots that post events, `.c` where a JsMessage goes out, `.d` where a dispatcher or activity is registered, and `.f` where handlers remove themselves after one delivery. Mapped that way, the calls line up with `EventBus.getDefault()` followed by `post`, `postSticky`, `register` and `unregister`. I'm replacing them directly rather than wrapping the old accessor in a helper, because a helper would just add another layer to see through.

Every touched file needs the `org.greenrobot.eventbus.EventBus` import. Nothing else should move. Here that means the post stays between setting `memUser.coins` and `saveUserDataToDb`, and it only runs when `changed` is non-null. This depends on `p2.b.a.c.b()` really returning the default bus instance, which I should check. A test should confirm that subscribers on the default bus receive CoinsUpdatedEvent only when there is a change.